Observer notifications between the device, cellular, network and system-metrics managers are identified by bare integers such as 110–118, 125 and 126. Senders and receivers have to agree on these literals by hand, so a reader cannot tell what 117 means without searching other files. The subscription-change logging in the device manager also uses the variable names `old` and `newn`, which do not match where each value comes from. I want every event and pseudo network-type code to have one shared, readable definition, used by both sender and receiver, and variable names that say which list each value comes from. Behaviour must not change.

In the subscription-change handler, the loop over `subscriptionInfoList` looks up each entry twice. The first lookup uses the incoming list and the second uses the cached `mSubscriptionsInfos`, both by `info.getSubscriptionId()`. The first result is named `old` and the second `newn`. That is backwards: the incoming list holds the current state and the cache holds the previous one. Anyone reading the field-by-field comparisons of card id, carrier id, MCC/MNC, carrier name, roaming, country ISO, display name and slot index gets the direction wrong. Further down, when the SDK is below Q, the handler sends observers a two-element array that starts with a bare 117, followed by `getCurrentSubscriptionId()`.

The naming is the smaller part of the work. The larger part is the literal 117. The system-metrics manager recognises this event by checking `arg[0] == 117`, and nothing in the code ties the two places together. The same pattern runs through the other managers. The network manager sends 110, 111 and 116 for the cellular, Wi-Fi and Ethernet transports. The cellular manager sends 114 for signal strength and 118 for cell info, and the metrics manager checks for 115 for carrier aggregation. The cellular manager also writes 125 and 126 into `tec` as pseudo network types for NR NSA and LTE+, and `QSNetworkTechno` maps those same numbers. I will give each code a named constant in the shared `MyUtils` class and use that name at every sender and receiver. With one definition, the two sides cannot drift apart.

I considered replacing the integers with an enum or typed event objects. That would change what observers receive, and the Kotlin receiver relies on `===` comparisons with boxed Ints. The comments there already point out that these matches work only because `Integer.valueOf` caches values from -128 to 127. Changing the payload type would require reworking every receiver. Named integer constants keep the runtime values and the boxing behaviour, so this stays a pure readability change. The constants need to be compile-time constants, because `QSNetworkTechno` uses them as `case` labels in a switch. Each constant must also keep the literal's value, so that 125 and 126 still stay clear of the real `TelephonyManager` network types. Values inside the cached range also keep the `===` checks working.

In this file I am renaming the variables to `current`, for the entry from the incoming list, and `previous`, for the entry from the cache. I will probably need to add an import for `MyUtils` if the file does not already have one. Two existing details still need a look. First, the log strings still say "old … new" while printing `current` first. Second, the subscription-id comparison can never differ, because both entries are looked up by the same id. Neither should be hidden by the rename.

The other files need matching edits. The cellular manager needs the import and the constants for 114, 118, 125 and 126. While I am there, I will also rename `getServiceStateByReflexion` to `getServiceStateByReflection`, including the comment that mentions it. The network manager needs the transport codes, the metrics manager needs every comparison, and the enum needs its two case labels.

A test should pin down that each constant keeps its former numeric value. It should check that the array sent on a SIM change below Q still starts with the SIM-change code and is recognised by the metrics manager. It should also check that `QSNetworkTechno` still maps the NR NSA and LTE+ pseudo codes to `nr_nsa` and `lteAdvance`. Finally, it should confirm that each network-transport notification still reaches the matching branch in the metrics manager.